On the search result screen, a search that returns zero goods is treated as a success. The user sees an empty main layout instead of the online "no results" view. If a later search or refresh starts over after maxPage has become 0, page 0 is never requested again. The screen can also crash when the compare-price response comes back without content, and network requests keep running after the screen closes. The screen should handle all of these cleanly.

In parseJsonStr the code sets hasContent to true whenever a search goods entity is parsed, even if getTotalGoods() is 0. The caller therefore never shows the empty layout on page 0. In the paging task, doInBackground posts a request only if maxPage is -1 or the index is below a positive maxPage. With total 60, maxPage is 3 and pages 0 to 2 go out. Once a zero-result search leaves maxPage at 0, every request goes to message 3, page 0 included, so a fresh search looks stuck. I'll base hasContent on getTotalGoods() > 0 and always let index 0 through. I won't reset maxPage wherever a new search begins, because I'd have to find every entry point for that. An index of 0 always means a new first page, so the guard is the narrowest fix. Pages 1 and up keep their current bounds.

In the compare-price callback, status 0 still dereferences getResContent() without a check, so a missing payload throws. A null check that skips startFMComparePriceActivity covers that. I'll also override onDestroy to stop mQueue, so pending requests stop arriving for a destroyed activity. I should check whether mQueue can be null there. Tests should pin down these cases: a zero-total response on page 0 shows the empty view, page 0 is requested after maxPage has become 0, page 3 with maxPage 3 still posts message 3, and a null res content does not crash.